Menu screens are starting to show dialogs on their own: a cookies-and-ads consent window on first start, a news window after a version change, plus help and statistics alerts. Our headless test helper launches a game with cleared preferences, so the consent window now comes up at once and covers the menu, and any test that clicks menu buttons breaks. Tests also have no easy way to find which dialog is open, wait for a closing one to disappear, or read what it says. The helper should launch straight to a usable menu, and tests should be able to inspect and dismiss dialogs.

Today `Launch` starts the headless app, clears every named preferences file and creates the game at 540x960. With nothing stored, `LegalUtils.isDialogNeeded` probably reports that the consent dialog is due, so a fresh launch leaves `WindowCookiesAndAdsConsent` on top of the menu. I want launch to mean "answered already". So after clearing each file I put `LegalUtils.PREF_CONSENT` as 1 and flush. A test that wants the first-start flow removes that key itself and resizes, as the new menu dialog test does. The javadoc should say this, so nobody is surprised that the preferences are not quite empty. I'm setting the key rather than adding a launch flag or switching the check off in the game, because this keeps the real check running, and doing it in one place covers every game launched this way.

Dialog tests keep needing the same three things, so I'm adding them as helpers. `Window(stage, type)` walks the stage's top-level actors and returns the last match. That is the topmost one, since later actors draw above earlier ones, and it returns null when there is none, so a test can also assert that a dialog is gone. `Settle` calls `stage.act(1f)` three times. A closing window fades out and then takes two more frames to leave, and a one-second step is probably longer than any fade. `Texts(group)` gathers every label's text under a group, recursing into subgroups, each one followed by a slash.

Tests should pin down three behaviours. The consent window appears only after the key is removed. It goes away once it is accepted. The help and statistics alerts read back as exact title-and-text strings.